The async tasks in the report-user screen name their onPostExecute parameter `result1`. The name suggests there is a second result when there is only one. The same naming shows up in the other activities' AsyncTasks. Renaming it to plain `result` would make these callbacks read consistently across the app. Behaviour must stay exactly the same.

In ReportUserType there are two AsyncTask subclasses, and each overrides onPostExecute(String result1). The first one dismisses the progress bar, prints the value, and returns early when it is null. It then parses it into a JSONObject and calls onBackPressed when "status" is true. The second one parses without a null check. The trailing "1" carries no meaning, because each callback has only one response string. I want the name to say what it holds, so I am renaming the parameter to `result` everywhere it is used in both methods.

This is a pure rename. The null guard, the parsing, and the printed text stay as they are. I am doing the same rename in OtherUserProfile, PartnerPreferencesEditActivity and LinkedinSingInActivity so the pattern stays uniform. A test only needs to confirm that the code compiles and that each callback's behaviour on null, valid and malformed JSON is unchanged.